The Hilt base fragments, starting with HomeFeedBaseFragment, build their default ViewModel factory through a project-local helper, `app.hilt.viewmodel.HiltViewModelHelper`. Hilt already provides this itself. The fragments should use Hilt's standard fragment factory, so view models keep working without depending on the custom helper.

Right now `getDefaultViewModelProviderFactory()` in HomeFeedBaseFragment returns `HiltViewModelHelper.createFactory(this, super.getDefaultViewModelProviderFactory())`. So it relies on the in-house helper to wrap the delegate factory for Hilt view models. Hilt ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which does this job and takes the same two arguments. It's the call Hilt's own generated fragment bases make. I'll switch to it and swap the import. The signature stays the same, and the fragment and delegate are passed just as before. I'm keeping `super.getDefaultViewModelProviderFactory()` as the delegate so plain view models still resolve.

ProfileBaseFragment and BaseHiltFragment have the same pattern, so they change in the same way. I still need to check for other users of HiltViewModelHelper before dropping it. A test should confirm that a `@HiltViewModel` with injected dependencies resolves from these fragments. It should also confirm that a non-Hilt view model still falls back to the delegate.